WebActivity is hard to read. Its onCreate calls a helper named fQdeUSELxYslVsXyHYIw, which tells a reader nothing about what it does. Several framework calls use bare numbers where Android has named constants: the window flag cleared to leave fullscreen, the WebView layer type, the WebSettings cache mode, and the toast gravity. The getIntent call also goes through a redundant cast. Please make this code say what it means without changing its behaviour, so the screen can be reviewed and maintained without looking up magic numbers.

Right now onCreate starts by calling fQdeUSELxYslVsXyHYIw. Its doc comment and body show what it does: it turns on WebView content debugging only when the application info has FLAG_DEBUGGABLE set. The name is unclear, and a reader has to open the method to learn that. After that, onCreate clears window flag 1024, sets the WebView layer type to 2, sets the cache mode to -1, and gives the custom toast gravity 80. These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT and Gravity.BOTTOM. The code only works if the reader already knows those values, and the "Leave fullscreen mode" comment is the only hint at any of them.

I'll rename the helper to enableContentsDebuggingWhenDebuggable so the call site reads as intent, and I'll keep its body and doc comment as they are. I'll replace each literal with its named constant. That needs imports for Gravity and WindowManager; View and WebSettings are already imported. I'm choosing constants over explanatory comments because a comment can drift away from the value, while a constant is the value. The constants compile to the same integers, so nothing changes at runtime.

The getStringExtra line wraps WebActivity.this in redundant parentheses and then casts the result to String, which getStringExtra already returns. I'll write it as a plain getIntent().getStringExtra call. The flagExtra line right below has a similar shape, but it has no cast, so I'll leave it alone. The odd DispatcherHelper.resolve key strings are not part of this cleanup and stay as they are.

The helper is public, so before renaming it I still need to search the project for other callers; I only know about the one in onCreate. The same literal-versus-constant cleanup is happening in neighbouring classes. FileChooserChromeClient compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. GameActivity uses MotionEvent.ACTION_DOWN, ACTION_MOVE and View.GONE instead of 0, 2 and 8. I'll keep the style consistent across them.

No behaviour changes, so there isn't much new logic to test. What a test should lock in is that the refactor is equivalent. With a debuggable ApplicationInfo, content debugging is enabled, and with a release one it is not. The window no longer has FLAG_FULLSCREEN after onCreate. The WebView uses a hardware layer. Its cache mode is LOAD_DEFAULT. A Robolectric-style check on the toast's gravity being BOTTOM would also confirm that the rename and the constant swaps preserved the values the activity had before.